The adapters inflate their item layouts and type their bindings through the project's own BindingInflater and ViewBinding wrappers instead of the standard AndroidX data binding API. These wrappers should go, and every adapter should use the stock library directly, so binding code is consistent and easier to maintain.

Right now PageAdapter.onCreateViewHolder gets a LayoutInflater from the parent. It calls BindingInflater.inflate with this.layoutId, the parent and false, stores the result as a ViewBinding, and hands it to BindingViewHolder. That holder also takes a ViewBinding. The other adapters do the same thing through BindingInflater under several different package paths. Some of them then cast the result to their concrete binding class. The cause is simply that the wrapper layer duplicates what androidx.databinding already provides.

I'll switch this file to DataBindingUtil.inflate with the same arguments and type the result as ViewDataBinding. That only compiles if BindingViewHolder's constructor takes a ViewDataBinding too, so that changes together with it. Elsewhere I'll use the generic inflate<T> form rather than keeping the casts. I should also check whether anything still reads ViewBinding-specific members from the holder's binding, since only root is obviously needed. A test should confirm that the holder's itemView is the inflated binding's root, and that each adapter still inflates its own layout id.